When I remove an app's icon from the home screen in edit mode, it comes back the next time the launcher starts. The startup pass puts every installed app that has no place on a screen into the first free cell, so a deliberate removal is undone. A removed icon should stay removed. An app installed later should still get an icon on the next start. An app that is uninstalled and installed again, or hidden and shown again, should get its icon back. Items pushed off the grid by a column change should still be re-placed as they are now.

Today `addMissingApps` builds the set of components already placed on screens. For every app that is neither in that set nor hidden, it makes a shortcut and queues it for the first free cell. It has no memory of what it placed before. A missing icon therefore looks the same whether the app is new or the user dropped the icon on delete, and the icon comes back on every start. The fix is to record each package once it has been placed, and to skip auto-placement for recorded packages. The launcher could instead remember deletions at the moment the icon is removed. But that would mean touching each removal path. Keeping the whole rule inside `addMissingApps` means any way an icon disappears stays sticky.

I plan to keep the records in a `LauncherSettings.Packages` table that I query through the content resolver. For each visible app I add its package the first time I see it on this pass, and only if it is not already recorded. At the end I delete every recorded package that was not seen. That means uninstalled or hidden apps lose their record and are placed again when they return. Hidden apps should move to the top of the loop with `continue`, so they are never recorded as shown. I key on the package name rather than the component. That is probably right for apps with several launcher activities, but it means a new activity added to a known package will not be placed; I accept that. The off-grid path is separate and does not change. The Javadoc needs to say "newly installed packages".

The test: remove the mail icon in edit mode, install a camera app, and restart. Camera should appear and mail should still be absent.